The skill classes are cluttered in ways that mislead readers. DomainSkill casts spellCaster to EntityImmortalBoss through Object, even though the field already has that type. Other skills name a mid-body effect anchor "eye". They should read cleanly, with no redundant casts and with names that match what the values are, while behaviour stays exactly the same.

In DomainSkill, the start check, m_8045_ and m_8037_ each do `(EntityImmortalBoss) (Object) this.spellCaster`. The parent is probably parameterised on EntityImmortalBoss, in the same way RageSkill extends AnimationSpellAI<EntityImmortalBoss> and AtgGuardianSkill extends AnimationSpellAI<EntityNamelessGuardian>, so spellCaster is already typed. The double cast only hides that fact and would silence the compiler if the generic argument ever changed. I still need to confirm that AtgSwordSkill binds the type parameter to EntityImmortalBoss. If it does, a plain assignment compiles, and any mismatch becomes a compile error rather than a runtime ClassCastException. The guardian skill's casts go the same way.

Alongside this I am renaming the misnamed locals. The "eye" vectors in ThrustSkill, SlashSkill and CleaveSkill sit at 0.6, 0.55 and 0.5 of the height, so they become anchor or hitPoint. The `cast` local in RageSkill becomes `cooldown`. None of this changes values, so existing behaviour tests are enough, and a compile check covers the types.